The class `h3` is a shared multi-purpose lambda that call sites select with a trailing byte tag. It backs the contract sheet content in PaymentInfoView, the recompose scope of PaymentDetailsScreen, and the withdrawal confirm dialog in TabScreens. Its name says nothing about its role, so readers cannot tell what these call sites pass. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Today `h3` is built with a few captured values plus a byte discriminator. In PaymentInfoView it gets `state`, `sheetVisible` and tag 25, and it becomes the content passed through `e4.S(1666932304, …)` to ActionButton. In PaymentDetailsScreen it gets `viewModel`, `info`, `changed` and tag 24, and it is stored in `scope.d` for recomposition. In TabScreens it gets `model`, `dialog` and tag 16 as the alertDialog content. Nothing here is broken. The trouble is readability: even the comment about sheet visibility has to name "h3 content", which tells the reader nothing. I am renaming the class to ComposeLambda, which describes what it is: a composable lambda chosen by tag.

This is a pure rename. Constructor arguments, byte tags, the group key and flags all stay the same. The class declaration and every construction site, including files not open here, need updating, and I will search the whole project for remaining `h3(` references. The comment in PaymentInfoView should name the new type. A compile plus the existing UI checks should be enough. A test worth pinning down is that tags 16, 24 and 25 still reach the same branches.